The feedback board's filter choice is stored under a type name that no longer fits what it does: it picks which cards the board shows. The type should be renamed to match that role, and every place that sets or reads the filter should keep compiling and behave exactly as before.

In ActionTask, case 13 of the dispatch casts its argument to FeedbackScope and passes it to setValue on the b1_2 host, the same way case 14 handles FeedbackSection. The value really selects how the feedback board is filtered, so "scope" misleads anyone reading the state holders. I am renaming the type to BoardFilter rather than adding a new type beside it. Keeping both would leave two names for one idea, and the cast in case 13 would have to choose between them.

The other edits here are only the import and the cast. The control flow and the Unit return stay the same. Other files also refer to feedback types: AutomationEntry's openPanel check moves from FeedbackState to FeedbackTarget at the same time, so I still need to look for any remaining FeedbackScope references across the project. A test should confirm that dispatching case 13 stores the given BoardFilter in the host unchanged.